The ViewBinding classes in the app do not agree on which helper they use to look up views. This binding for EvalutionReviewViewHolder goes through ui.binding.ViewLookup. Sibling bindings call ViewFinder under several different packages, or an unclearly named c_2.d. That spread makes the bindings hard to maintain, and it ties them to helper classes that duplicate what ButterKnife already provides. I want every binding, this one included, to use ButterKnife's own required-view lookup, with unchanged field assignments and ids, so the whole binding layer depends on a single library.

Right now the constructor of ProductEvaluationListAdapter$EvalutionReviewViewHolder_ViewBinding assigns seven fields: portrait, name, date, img, goods_name_tv, info and action. Each one goes through ViewLookup.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. The call shape already matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. That means I can swap the import and the receiver and keep the ids, descriptions and types exactly as they are. I'm choosing Utils over keeping ViewLookup, or over standardising on one of the ViewFinder variants, because ButterKnife is already a dependency through Unbinder. The other bindings in this change are moving to Utils as well, so one real library helper replaces several local copies.

There are edge cases to watch. The info field uses butterknife.R.id.info, not the app's R. I'm keeping that id source unchanged, because I'm changing the lookup helper, not the resources. Whether that id really resolves to the intended view in the review layout still needs a look. I'm also assuming ViewLookup's version behaved like Utils's: throw when the view is missing, and cast to the requested class. I should confirm that ViewLookup didn't quietly return null or skip the type check, because that would change behaviour for layouts that lack one of these ids. One sibling, the SellerRewardAdapter remark binding, moves from a findViewAsType call to the required variant. That is probably a deliberate tightening there, but it doesn't apply to this file.

After every binding moves over, ViewLookup and the other helpers may have no callers left. Whether they can be deleted still needs checking. A test should inflate the review-holder layout, construct the binding, and assert that all seven fields are non-null and of the declared types. It should also check that inflating a layout missing one id fails with a message naming the field.